Some database lookups fail instead of answering "nothing there". Signing in with a known email but the wrong password should leave nobody logged in rather than break. Asking for the date of a place or event that is not stored should give null. An event without photos should not look found. Tests should pin down all of this.

In `addCurentUser`, the code only fills `Current_id` when `moveToFirst` succeeds. But the log call, the `status` value and the insert into `extreme_trip_current_user` all run whatever the result. On a wrong password the cursor is empty, so `getString(0)` probably throws, and even if it did not, a half-filled row would be inserted. I am moving all of that inside the match branch, so a miss inserts nothing and `check_already_login` stays null. `getDate` and `getEventsDate` call `getString(row)` even when the cursor has no rows. I am guarding that with `getCount() > 0` and returning null. The events query in `Check_place_event_data_avail` uses GROUP_CONCAT with no GROUP BY, so it probably yields a row of nulls when nothing joins. I am grouping by `event_id` so the result is tied to a real event. While in this code I am also closing the cursors that are left open.

The test for the current user first calls `addCurentUser` with the wrong password and asserts `check_already_login()` is null. It then logs in with the right password and checks the email. A second test asks for place "99" and event "99" and expects null dates. It also stores an event with no photo, expects a null event name, then adds a photo and expects the name back.